The image collection legend reports the wrong scale range. Its minimum scale ends up holding the map's maximum scale, and its maximum scale is never filled in. The legend should carry the map's real minimum and maximum scales so clients can tell when the layer is visible.

When building the legend, the code calls setMinScale twice: first with map.getMinScale(), then with map.getMaxScale(). The second call overwrites the first, so minScale holds the map's max scale and maxScale stays at its default. ImageCollectionLegend has a separate setMaxScale, so the second call should simply go there. No conversion or validation is needed, because both values are doubles copied straight from the map. A test should build a legend from a map with distinct min and max scales and check that each field matches its source.

In the storage statistics loop, DiskInfo.getType() probably now returns the ImageStorageType enum rather than a String. The local variable has to take that type so it still compiles and feeds addStorageType. I still need to check that addStorageType and any serialisation of the storage types accept the enum. Stats output that used to hold strings should be compared before and after.